The frame clock element does not work as a real coroutine context element, and its choreographer mode points at the wrong classes. In mode 0 it treats its holder as the profile pin entry's task rather than the main dispatcher, and it builds its frame callback from the clip player's episode launcher. Frame awaits in mode 0 therefore cannot share the dispatcher's batched frame callback. It should be a proper context element under the frame clock key, with mode 0 driven by the main dispatcher and a real choreographer frame callback.

Right now CoroutineSourceElement declares itself an Aggregate instead of a CoroutineContext.Element, even though the header says it lives in a context under ByteTag.frameClockKey. The mode-0 constructor and the await branch cast the holder to PinEntryCoroutine. That type is the profile pin entry's task, not the dispatcher that owns the choreographer, the lock and the queue of waiting frame callbacks. The callback is built as a ResetAndLaunchBlock, which is the block that launches a picked clip episode, not a frame callback. So the check `dispatcher.choreographer == source` and the later `synchronized(dispatcher.lock)` read fields from the wrong kind of object. I think the cause is a name collision: two unrelated types ended up with the same names.

I'll give the dispatcher's frame part its own type, PinEntryCoroutine3, holding the choreographer, the lock, the frameCallbacks list, the frameScheduled flag and a frameDispatcher that drains the list. I'll retype the constructor and the cast to use it, and build a ChoreographerFrameCallback in place of the launcher. Making the class a CoroutineContext.Element also needs a key, which is ByteTag.frameClockKey, plus get and minusKey helpers in ContextUtils. The cancellation handler for id 2 must cast its owner to the new dispatcher type so that it removes the callback from the right list. A test should check three things. First, with the same choreographer an await joins the dispatcher's batch and resumes when frameDispatcher runs. Second, with a different choreographer it posts to its own. Third, cancelling takes the callback out of frameCallbacks.